The navigator code still calls the null-check helper as `Intrinsics.g`, an unclear name that other classes spell differently again (`pe5.g`). Parameter null checks should use the standard, readable Kotlin runtime call throughout, so readers can tell what each check does and the code stays consistent.

In `ComposableNavigator`, both `popBackStack` and the `ComposableDestination` constructor guard their non-null parameters with `Intrinsics.g(...)`, passing the parameter name as a string. The file imports `Function3` but has no import for `Intrinsics`, so that reference probably does not resolve against the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. I switch both calls to `Intrinsics.checkNotNullParameter`, which throws when the argument is null. I add the imports for `Intrinsics` and `Unit` to match the sibling classes that move to the same runtime names. The parameter-name strings "popUpTo" and "navigator" stay as they are. So the null checks stay in place and only the call and the imports change.

The same rename spans many classes: `AnimatedComposeNavigator`, `BitmapCache`, and several lambdas that move from `bs5`/`zf4` to `Lambda`/`Function1`. I should grep for any remaining `.g(` null-check calls. A useful test passes null to `popBackStack` and to the destination constructor and expects a NullPointerException that names the parameter.